Several shared theme values, such as the muted ink colour, the monospace text style and the sensor and warning colours, are named in PascalCase even though they are ordinary top-level properties. That clashes with Kotlin property naming conventions and makes them look like types or composables at call sites. I want these names to follow the convention, with every screen still building and looking the same.

Today the theme package exposes top-level vals named like classes. InkMuted, TempColor, HumidityColor, WarningYellow and Outline are composable getters that read LocalSensePalette.current. Mono is a plain TextStyle, and KliskBlue and KliskOrange are constant colours. This screen imports InkMuted and Mono and uses them for helper text and for the CodeBlock style. The bulk-read screen uses the same names and also the sensor and warning colours. I'll rename them to camelCase: inkMuted, mono, tempColor, humidityColor, warningYellow, outline, kliskBlue, kliskOrange. I'll update the imports and uses directly rather than keep deprecated aliases under the old names. These are internal app names, so aliases would only leave two spellings in circulation.

The getters keep reading the same palette fields and mono keeps its exact TextStyle values, so behaviour and appearance shouldn't change. The doc comments that name TempColor, HumidityColor and Mono need the new spellings too. Background, Surface, SurfaceRaised, Ink, SuccessGreen and ErrorRed stay as they are in this pass. Whether they should follow still needs a look, especially where a lowercase name could collide with a Compose API. The compiler catches any missed call site, so the check is a clean build of every screen and component that imports from the theme package. A quick visual pass should confirm that the colours and the monospace block render as before.